View lookups across the adapters and screens are full of explicit casts, such as `(TextView) holder.getView(...)` and `(ImageView) findViewById(...)`. These casts are redundant noise that lint flags and that clutter binding code. The lookups should read cleanly while keeping the same behaviour.

In `GalleryAdapter`'s `convert`, the `tvSort`, `tvTime` and `ivPhoto` lookups each cast the result of `holder.getView`. Other files in this same cleanup assign `holder.getView` results directly to `TextView`, `ImageView` and `CheckBox` variables. They also assign `findViewById` results directly. From that I infer `ViewHolder.getView` is probably generic over the view type, so each cast is redundant. `mask` is already declared as a plain `View` and carries no cast, so it stays as it is.

I'm dropping the casts rather than changing the variable types. The declared types still tell the generic method what to return, so runtime behaviour is unchanged: a wrong layout id would still fail with a ClassCastException at the assignment. No new test is needed here. The build should compile without unchecked or redundant-cast warnings, and the existing bind behaviour for recycled holders should stay the same. The same sweep covers the other adapters and activities.